When dragging along the letter index on the city picker, the overlay does not show "定位当前城市" or "热门城市" for the located-city and hot-city sections. It should show those labels so users can tell which section they have jumped to.

In CityActivtiy the touch handler reads the section key from the adapter's getSections() at the matched position and swaps it for a readable label. It checks Constant.LETTER_FIRST[2] for the hot cities and LETTER_FIRST[1] for the located city. The CityListAdapter now uses LETTER_FIRST[2] as the located-city key and LETTER_FIRST[3] as the hot-city key. Under the current indices the hot-city section's key matches neither check and is shown raw, and the located city's key gets "热门城市". So I shift both checks to 3 and 2 and update the comment to match. An index-independent check would be less fragile, but matching the adapter's indices is the smallest fix.

A related issue is that the adapter stores null in sections at every position that is not a section's first row. So promp can be null, and promp.equals would then throw. That needs a look but is separate from this fix.

A test should pin down two things. Touching the located-city key shows "定位当前城市" and the hot-city key shows "热门城市". Ordinary letters still show as themselves.